The adapter that reads and writes the server's order sync model (ModelOrderSync) is written against types and calls with short, unclear names: w43, pb2, bd2, cd2, qd2, and methods such as e, x, J, M, O, y and v. Moshi's own classes are imported in the same file but go unused. As a result it probably cannot act as a Moshi JsonAdapter, so the server's verdict on a Google Play mall purchase may never reach the detail screen. It should be a normal Moshi adapter that reads and writes the same JSON as today.

Today ModelOrderSyncJsonAdapter takes a constructor argument of type w43 and extends pb2<ModelOrderSync>. Its options come from bd2.a. Every field adapter is fetched with moshi.b. fromJson takes a cd2 and drives it through e, x, J, M, O and o, and toJson takes a qd2 and drives it through e, y and v. The file already imports Moshi, JsonAdapter, JsonReader and JsonWriter, and it already throws Util.unexpectedNull on a null code. None of the imported Moshi types are used in the signatures, though. toString also goes through ReaderUtils.buildWithCapacity from an unnamed package. I can't tell what these short names refer to. Whatever they are, the class does not line up with the Moshi API that the rest of the file and the generated-adapter lookup expect.

I'll express the adapter entirely in Moshi's own names. The constructor takes a Moshi, the class extends JsonAdapter<ModelOrderSync>, and options becomes JsonReader.Options.of with the same fifteen names in the same order. Each field adapter comes from moshi.adapter with its existing type, empty annotation set and property name. The read loop becomes beginObject, hasNext, selectName, and skipName plus skipValue for the -1 branch, ending with endObject. The writer side becomes beginObject, name and endObject. I don't want to rewrite the class around reflection or a different serializer. The comments tie the when-branch indices to positions in options, and the file is already laid out the way Moshi's codegen lays out an adapter. So the smallest faithful move is to rename the calls and keep every index, default and branch as it is.

toString drops the capacity helper and simply returns "GeneratedJsonAdapter(ModelOrderSync)". That is the same text the helper was asked to build, and it removes the last dependency on the unnamed package.

The sibling adapter for MallGpPresenter.ModelPayOrderResult has the same problem and needs the same treatment. Its StringOptions becomes JsonReader.Options, JsonReader2 becomes JsonReader, and moshi.b becomes moshi.adapter. JsonDataExceptions.l becomes Util.unexpectedNull, and the constructor marker JsonDataExceptions.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER, keeping its mask logic. The presenter, which declares ModelPayOrderResult with generateAdapter, also gains the purchase flow that these adapters serve. Other places that still import the unnamed helpers probably need a look.

Several edge cases have to survive the renaming. An unknown key must be skipped as both name and value so the reader stays aligned. An explicit null for a nullable field must still land as null. A missing key must leave the constructor default in place, and msg only overrides when it was seen. A null code must still throw through Util.unexpectedNull with "code" as both names. toJson must still refuse a null value with the existing message, and it must still write all fifteen keys, including msg and code after the constructor fields.

A test should decode a verify/sync response that contains an unknown key. It should check that the known fields, msg and code come through. It should check that a null code fails while an absent code keeps the default. A round trip should produce every key in options, and toString should return the expected string. At the screen level, a Robolectric test that feeds a purchase through the billing listener and answers the verify/sync call should see the good shown as bought only after the server says so.